On the reset-password screen, if the user closes the captcha dialog without solving it, tapping "get code" again does nothing until they leave the screen. Dismissing the captcha should leave code requests open so the user can retry.

Right now the get-code handler returns early when isSend is true, and otherwise sets isSend to true before it even opens the captcha dialog. The flag is only meant to block duplicate requests, but it gets set before we know whether a request will happen. If the user dismisses QcxTencentImageCodeDialog, the flag stays true and every later tap hits the early return. The method comment already describes this dead end. I could reset the flag in a dismiss callback, but I'd have to find out whether the dialog even exposes one. It's simpler to set isSend only inside the onClick callback, right before resetPasswordPresenter.getValidCode runs. Then the flag means "a request was actually sent".

One trade-off: while the dialog is open, isSend is still false. A second tap could probably open a second captcha dialog. That seems unlikely, because the dialog covers the button. Whatever resets isSend later, such as the countdown or a failed request, still needs a look, but its meaning doesn't change. I'll update the comment above showCaptchaDialog. A test should show that dismissing the captcha lets a later tap open it again. It should also show that a solved captcha sends exactly one getValidCode call and blocks further taps.